Several tests, including the demo-mode test for code 0713, each spell out the same first-start key sequence (language, welcome, no sound, logos, main menu). I want that done one shared way, from a phone where the game has never run, so tests stay short and don't depend on records left by earlier tests.

Right now `code0713OpensNoLevelInDemoMode` calls `Emulator.start("UNITYDEMOMODE: true")` and walks the first start by hand. It waits for state 5/0 and presses FIRE, waits for 5/25 and presses FIRE, then answers the sound question with SOFT_RIGHT at 5/1, presses FIRE at 5/3 and arrives at 5/5. `PlayTest` and `BoardRulesTest` carry near copies, and `CommunityTest` and `MenusTest` each keep their own `choose`. Because `start` is used rather than `startAfresh`, whether the language screen appears probably depends on what earlier tests left in the record store. That makes the test order-sensitive.

I'm moving the sequence into `Emulator.firstStart(String... properties)`, which begins with `startAfresh` and ends with a shared `toMainMenu`. Here I just pass the demo property through. The steps are the same as before, so the test should still land on the main menu and continue with FIRE, then wait for 14. It should still pin down that 0713 opens no level in demo mode.